The branded channel screen's header image carousel keeps running after the activity is destroyed. Every 4 seconds its timer still tries to change the page on a dead screen, holding the activity in memory and risking crashes. Leaving the screen should stop the rotation.

Right now, when the header images are set up, a local Handler() is created on the main looper. A Runnable moves the pager to the next image and wraps back to the first. It probably reposts itself with a 4-second delay. That handler is never kept in a field. Nothing ever removes its callbacks, so the loop outlives BrandedChannelActivity. Its closure keeps referring to the views and the activity, which leaks them and touches views after destruction.

I'll store the handler in a nullable field, headerHandler, at the point where it's created. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without needing a reference to the runnable, so I don't have to hoist it too. The nullable type covers channels whose header never sets up the carousel. If setup runs more than once, only the latest handler gets cleared, which probably needs a look. A test should destroy the activity and check that no further page change happens after the delay.